The `VideoCallController` method that binds a render view to a remote user's uid is named `setupLocalVideo`. Every caller passes a remote participant's uid: the floating call window, the PK platform view and the media service handler. The name misleads anyone reading or implementing the interface into thinking it sets up the local camera preview. The method should be renamed to describe what it does, with no change in behaviour, so that the call sites read correctly.

Today the interface declares two methods. `setupRemoteVideo(int uid, FrameLayout view)` takes a FrameLayout. `setupLocalVideo(int uid, View view)` takes a plain View. Every place that calls the second one passes a remote uid. In `DraggableFloatView.bindContent`, both the dual-panel branch and the single-view branch create a render view with `createRenderView(context, false)`, which is the non-local flag. They then bind it to `leftChannel` or `rightChannel`. `VideoPlatformView` and `MediaServiceHandler` also pass a parsed remote uid. In `VideoPlatformView.dispose` the error log message already calls the step clearing the remote view. So the method is a remote-view binder under a local-camera name. `AgoraVoiceEngine` overrides it with an empty body, and its parameter is still called `localVideo`.

I am renaming it to `setupRemoteVideoView`. I am not folding it into the existing `setupRemoteVideo`, because that one takes a FrameLayout, and `dispose` passes null, which the overload with the nullable View allows. Merging the two would change signatures and possibly behaviour. The rename has to reach the interface, the `AgoraVoiceEngine` override, `DraggableFloatView`, `MediaServiceHandler`, the three call sites and one comment in `VideoPlatformView`. Any other implementers of `VideoCallController` elsewhere in the project probably need the same rename, and that still needs a look. Nothing about layout params, the uid checks or the `toInt` behaviour changes. A compile across all modules is the main check. A test could confirm that the float view still binds the left and right channels to their own views.